The Robolectric activity tests call a bare `next(3000)` to get the activity that a click or route just opened. Other waits and fakes in these tests already go through `AppHost` (`AppHost.waitFor`, `AppHost.answer`). These lookups should go through `AppHost` the same way, so every test reaches its helpers from one clear place.

Right now the tests in this file, like many of their siblings, get the freshly launched activity with an unqualified `next(3000)`. After clicking `tv_toolbar_right` it expects `AddStaffActivity`. After clicking `tv_edit` it expects `SuperAdminChangeActivity`. Where that `next` resolves from is unclear at the call site: probably a static import or an inherited helper. Meanwhile `AppHost.waitFor` and `AppHost.answer` are already called qualified elsewhere in these tests. I want the "next opened activity" lookup to sit with those as `AppHost.next`, keeping the same 3000 timeout so behaviour doesn't shift.

I'm qualifying the call rather than adding another static import. That keeps the call explicit and matches how the other `AppHost` helpers are used. The same swap has to happen in every test that calls `next`. Whatever currently supplies the bare `next` still needs a look: it must not clash, and any import that becomes unused should go. The existing `instanceof` assertions already pin down that the right activity comes back, so no new test is needed.